The class search on the apply-to-class screen misbehaves. Search text containing spaces, Chinese characters or symbols like & breaks the class-list request, and when loading the list fails in parsing, the spinner just disappears with no message. Clearing the search box also leaves a stale clear-button state. Searches should work for any input, failures should tell the user, and clearing should fully reset the field.

Right now `getClassList` builds the request URL by appending the raw `Text` after `?Text=`. Anything a user types that is not URL-safe, such as a space, a CJK character, `&` or `#`, either produces a malformed URL or quietly changes the query. The fix is to percent-encode the value with `Uri.encode` before appending it. I prefer that over `URLEncoder`, which turns spaces into `+` and needs a checked charset argument, and `android.net.Uri` just needs importing. Only the parameter value gets encoded, not the whole URL.

In the success handler, the catch block prints the stack trace and cancels the progress dialog, but the user sees nothing. I'll add a `LogUtil.showTost` message saying the class list failed to load. In the search `TextWatcher`, `afterTextChanged` resets the icon and dismisses `phonePopupWindow` when the trimmed text is empty, but it leaves `isClearBtn` as it was. So the next click can still be handled as a clear. Setting it to false there fixes that.

Tests should check that a query with spaces, `&` and Chinese characters reaches the server intact, that a bad response shows the toast, and that an emptied field resets `isClearBtn`.